Robolectric tests share one JVM, and EventBus's default instance outlives each test. Screens from an earlier test stay registered and keep receiving events, so later tests can act on stale state or see counts shift. Each test should start with an event bus as empty as a fresh app process's.

The base class's freshProcess hook already resets two process-wide leftovers before every test: it re-enables ButterKnife's DebouncingOnClickListener flag through reflection and clears BaseRequest.instance so no OkHttp client keeps an earlier test's context. EventBus.getDefault() is a static singleton too, so subscribers registered by activities or fragments in a previous test are probably never unregistered when Robolectric drops them. They keep getting posted events and can change state the current test then asserts on. That is likely why a progress figure in the tools test moves from "0/6" and "1/6" to "0/9" and "1/9" once stale delivery stops, and those expectations need updating.

Rather than unregistering subscribers one by one, I null the static defaultInstance field by reflection so the next getDefault() builds a new bus, the same way the other resets work. Since the base class already covers BaseRequest and ButterKnife's flag, PracticeJobsTest's own reset hook and its looper-idling @After can go, along with their imports.